The calendar sync adapters have accumulated noise that makes them harder to read and maintain. Logging calls pass empty argument arrays, there are redundant boxing and unboxing steps and casts, and some values pass through temporary variables for no reason. The aim is a cleanup with identical behaviour that leaves the sync logic easier to follow.

In this adapter three LogTimber calls pass a trailing new Object[0]: the info message when a new event gets its serverId, the verbose onCommit() trace, and the wtf call when safeBatchExecute throws. The logging API is presumably varargs, because other calls in the related adapter omit arguments, for example LogTimber.tag(TAG).v("Changed item not found; treating as new."). An explicit empty array adds nothing, so I drop it. The message text and the Throwable argument stay the same. The wtf path still throws the same IOException afterwards. I still need to confirm that none of these messages contains a stray % that the formatter might now treat differently. With no arguments it probably behaves as before, but it is worth checking.

The same pass covers the sibling adapters. There I remove Long boxing around eventId, use Integer.parseInt instead of Integer.valueOf, drop casts in lambdas that the compiler already infers, and return values directly instead of going through temporaries. None of these should change behaviour. Existing sync tests only need to show that the log output and the batch execution and error paths behave as they did.